In instrumented Compose tests, snapshot writes made after a test starts sometimes never get applied. The screen then stays stale and the compose rule's idle wait never finishes, which is probably worse on later tests in a run. Every state write during a test should be applied reliably so that tests stay deterministic and do not hang.

Right now applyStartWrites calls Snapshot.sendApplyNotifications once, before base.evaluate, so the writes that PelladorApp.onCreate makes (network, sound) are applied before the compose rule first waits for idle. After that it relies on Compose's own global apply mechanism. I suspect that mechanism was started on an earlier test's looper, and resetting that looper may have dropped it. Then later global writes are never applied, the UI shows old state, and Compose never reports idle.

I'll register a global write observer for the length of the test. It posts a single sendApplyNotifications to this test's main looper. An AtomicBoolean merges bursts of writes into one pending post, and the flag is cleared before the apply call, so writes made during the apply schedule another post. The observer is disposed in a finally block so it cannot leak into the next test. A test should change global state mid-test, check that the screen updates, and check that waitForIdle returns.